Several client test classes each carry their own private copy of the helper that finds a page field's editor by tool tip. The copies have drifted apart, and some also duplicate value-reading and dialog-pressing helpers. The tests should share one lookup with consistent behaviour, so that fixes and extensions happen in one place.

ManifestTest has its own static field(Container, String). It walks the component tree and returns the first child of an ElfField whose tool tip matches. AstTest has the same copy. EnRouteControlTest's copy also returns a plain JComponent whose tip matches. T1Test's copy never matches an ElfField itself, though it still searches inside one, and only returns plain components. So the same name resolves differently from test to test. I am merging these into one public static field in TestSupport that handles both cases: for a matching ElfField it returns its first child, and for any other matching JComponent it returns that component.

For ManifestTest this is a slight widening. A non-ElfField component with the same tip would now match first. Its lookup for "Office of Destination - Code" probably still lands on the ElfField editor, but that needs a check. With a static import of TestSupport.*, the field, destination and other callers compile unchanged, and the JComponent and ElfField imports go away. The same goes for the shared vals helper in T1Test, but its press callers must now wrap each dialog's buttons in a(...). The existing manifest and popup tests should still pass and will show that nothing regressed.